On the screen where a new user sets a nickname and profile photo, a failed photo upload leaves the app stuck. If the chosen picture cannot be uploaded, for example because the image file is empty, the loading dialog stays on screen indefinitely and the user is never told anything went wrong. They cannot tell whether to wait or retry. The wanted behaviour is that a failed upload dismisses the loading dialog and shows the server's failure message as a toast, so the user can choose another picture or skip. A sign-in test should cover this path.

In SetNikeAndPhotoActivity the upload request's callback has an empty onHttpFail. The success path presumably goes on to save the profile, but when the upload fails nothing runs. The loading dialog that was shown before the request is never dismissed and no message reaches the user. That is why the screen looks frozen: the dialog covers it and no feedback ever arrives.

The smallest correct fix is inside that callback. I will call loading.dismiss() and then ToastUtil.show(result), so the text the backend returns appears directly. I considered writing a fixed client-side message instead. Passing the server text through keeps the wording in one place, and the test can match exactly what the backend reports. I am not adding retries. The user can pick another image or press skip, and skip should still lead to MainActivity.

For the test in SignInTest, I will extend the existing nickname flow after the length-limit check. It creates a zero-byte jpg in the cache directory, wraps it in a LocalMedia whose compress path points at that file, and delivers it through shadowOf(nick).receiveResult, as if PictureSelectorActivity had returned it under PictureConfig.EXTRA_RESULT_SELECTION. It then types a valid nickname, "i3星星", and taps submit. I am assuming the fake backend rejects the empty file with "上传失败，请重新选择文件". The test waits for that toast, because the callback is asynchronous. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking both the toast and the dismissed dialog pins down the two things that went wrong. The existing skip step still runs afterwards, which confirms the screen stays usable after the failure.